The snow report previews no longer build. The shared report model that feeds snow report rows has had its fields renamed. The old names were `name` for the icon, `dataType` for the conversion hint, and `m`/`imperial` for the reference-system values. The preview sample data still uses these old names.

The snow report previews need to compile again against the current model and render the same sample content as before. That covers the full preview, the reduced one and the zone examples. Previews are how we check the screen's layout while developing, so broken previews block UI work.

The preview functions build lists of `Report` objects by hand. `SnowReportContentPreview` has a general list plus two `SnowReportZone` entries, "Frontside" and "Backside". `SnowReportContentPreviewLessInfo` has a two-item list. Every entry passes `key`, `name` and `value`. Date entries also pass `dataType = "date"`. The reference-system entries pass `dataType = "reference_system"` and a `ReferenceSystemReport` built with `m` and `imperial`.

The model classes are being reshaped across the project. `SnowReportDataItem` already reads `report.icon` when it resolves the drawable. The snow report and weather mappers are moving to camelCase property names that describe what each field holds. `SnowReportDataItemPreview` is being updated to construct `Report` with `icon`, `conversion`, `metricValue` and `imperialValue`. Once the model settles on those names, every call site that still uses the old named arguments stops compiling, and these previews are among them.

The direct fix is to rename the named arguments at each call site. `name` becomes `icon`, `dataType` becomes `conversion`, and `m`/`imperial` become `metricValue`/`imperialValue`. Another option would be to keep the old names alive on the model, through secondary constructors or deprecated aliases. That would leave two vocabularies in use and push the cleanup into the future for no real gain. Preview code has no external callers, so a straight rename is cheap and keeps the samples consistent with `SnowReportDataItemPreview`.

I want every value to stay exactly as it is, so the previews render the same content. Some entries pair a `key` with a different icon string. One has key `"snow_type"` with `"resort_opening_status"`. Two have key `"conditions_info"` with `"conditions_summary"`. These pairings appear deliberate, for checking how an icon and a title combine, so I carry the strings over unchanged and only change the argument labels. Some edge cases are in the data on purpose: the long Catalan summary text, the unknown opening status `"Abuctumuru"`, and `value` entries that are meant to be hidden when a reference system applies. All of these keep their current strings.

Beyond this file, any other place that constructs `Report` or `ReferenceSystemReport` needs the same treatment. That includes other previews or test fixtures. I still need to search the project for the old argument names, because the compiler will only flag files in modules it actually builds. The `ListItem` parameter rename used by `SnowReportDataItem` is separate. It does not touch these previews, because they go through the snow report composables rather than `ListItem` directly.

The main check is that the module compiles and both previews render as they did before. If there are screenshot or preview-snapshot tests for the snow report screen, they should show no visual difference. That would confirm the renamed fields still carry the same data. Date entries should still be formatted from their timestamps, and reference-system rows should still show the unit-specific value rather than the raw `value`. Those are the behaviours most likely to break quietly if a field were mapped to the wrong parameter.